In DaggerEventHandler, the off-hand tracking map and the attribute parameter of syncModifier still spell out fully qualified type names inline, which makes the code noisy and inconsistent with the rest of the class. Make them read cleanly with plain type names and no change in behaviour.

Right now the nextOffHand field is declared with java.util.Map and built with java.util.concurrent.ConcurrentHashMap, both written out in full. The attribute parameter of syncModifier is typed as net.minecraft.core.Holder<Attribute>, yet Attribute itself is used by its short name. The result works but reads badly, and the mixed style makes it unclear whether those qualified names are needed to avoid a clash. I plan to switch all three to their simple names. The map keeps its concurrent implementation and the method signature stays the same, so no caller has to change.

This needs imports for Map, ConcurrentHashMap and Holder at the top of the file. I still need to look at the existing import block, because some of them may already be there. I also need to confirm that no other type in this class is called Map or Holder, since a clash would break the short names. Nothing about behaviour changes, so a clean compile is enough to check it. No new test is needed.